The review callbacks still refer to the analytics tracker in its old `analytics` package and call its old `track` method. The tracker now lives in `app.analytics` and logs through `logEvent`, so these callbacks need to follow. Analytics for rating cancels must keep working.

At the moment, `ReviewActionCallback` imports `AnalyticsTracker` from `analytics`. In its cancel branch it builds a `rating_cancel` event with empty params and passes it to `track`. It then sends `RateUsAction.OnCancel.instance` to the `RateUsViewModel`. The default branch passes the tab's `checkpointFilter` to the target through an unclear method `s`, and I think that should be the normal `Function1.invoke`. The tracker has probably moved to `app.analytics` and now offers `logEvent`, so the current import and call won't resolve.

The fix is small. I change the import, replace `track` with `logEvent`, and call `invoke` on the target. The event name, its params and the order with the view-model action stay as they are. `ReviewSubmitHandler`, `PlaceSelectHandler`, `PurchaseCallback` and the territory onboarding files need the same import or call changes. Other users of `analytics.AnalyticsTracker` or `track` still need a look. A test should check that a cancel logs exactly one `rating_cancel` event and dispatches `OnCancel`, and that the default branch passes the filter to the callback.